The shared session state and the preference store have misleading accessor and field names. SessionState's accessor is called `reset()`, though it returns the shared instance and clears nothing. Its fields are a vague `enabled` and `count`. PrefStore's no-arg accessor is `getEmpty()`. Callers misread what these do. I want names that say what they hold and return, with the stored defaults read consistently.

Right now `SessionState.reset()` is a lazy, synchronized singleton getter that never resets anything. Its two vars, `enabled` and `count`, actually hold the save-capture flag and the file format. `PrefStore.init` copies those stored values into them, and it calls `reset()?.` even though the return type is non-null. `PrefStore.getEmpty()` just returns the instance that `getInstance(context)` made so far, or null. I'm renaming these to `getInstance()`, `saveCapture` and `fileFormat`, which matches the existing `getInstance(context)` and `CaptureConfig.getInstance()` convention. I'm not adding new wrapper names beside the old ones, because that would leave two vocabularies. I'll drop the needless safe-calls.

While here, `getFileFormat` and `lfdImageFileFormat` pass a literal 0 as the default. Switching them to the shared default constants keeps them from drifting apart. The tests must pin three things: the no-arg accessor is null before creation and then the same instance; after init, `fileFormat` and `saveCapture` mirror the stored 2 and true; and the in-memory getters return shared instances.